Two spots in ScoreCalculator use local names that say nothing about what they hold. In shiftLetters, the letter range a character falls in is called `fc`, and the wrapped offset is called `numberSelector`. In the median step, the list that joins two zero-filled arrays is called `floodGauskis`. Anyone reading or reviewing these paths has to trace each value to learn its role. Rename these locals, and update the comments that mention them, so the intent is clear at a glance. Behaviour, results and the public surface must not change.

In shiftLetters the loop walks over the characters of num.toString(). For each one it picks the lowercase or uppercase letter range, or null if the character is neither. It then uses CharRangeModulo.moduloByRangeOffset to wrap the character forward by one inside that range and appends the result. The range is held in `fc`, which tells the reader nothing, and the wrapped value is `numberSelector`, which suggests a selector rather than a wrapped offset. I'll call them `range` and `wrapped`. The comment above the loop names `fc` and says it is always null for decimal text, so it has to change with the code or it will point at a name that no longer exists.

Further down, thirdHalf and fourthHalf are both zero-filled arrays of length num. Their lists go into an ArrayList called `floodGauskis`, and the median is taken from it through SortedListSizeModulo, ListOffsetGetter2 and ListIndexedGetter. It's unclear what that name means. The list is just the two halves joined, so `combined` fits, and it matches the existing "median of the combined list" comment. The comment about 2 * num zeros and an even count also names the old identifier and needs the same update.

I'm not changing the logic or restructuring anything, even though the digits-only input makes the letter branch dead and the median of all zeros is always zero. Those are separate questions, and mixing them into a rename makes the change harder to review. All three are locals inside method bodies, so nothing outside the methods can reference them. I only need to make sure every use inside each block is renamed, including the `range.first` and `range.last` accesses and every getter call that takes the list.

Existing tests should pass unchanged. A useful pin is that shiftLetters on a value like 42 still yields its decimal text, as the comment says. Another is that the score contribution from the median step stays zero for any num, so any accidental behaviour change shows up.